The number-to-dollar-string procedure is cluttered with pointless int casts around String.length() and index arithmetic that are already int. This makes the comma-formatting logic harder to read and maintain. Clean it up so the code is plainer, with output behavior exactly unchanged.

The procedure takes a number, strips a leading minus into str when Math.round(number) is negative, then walks numstring one character at a time, appending commas as it goes. At the end it drops a trailing comma and prefixes "$". Several spots wrap numstring.length() or str.length() - 1 in (int) casts. length() already returns int, so these casts do nothing and only add noise. I'll remove the redundant casts in the negative-sign substring, in the loop bound, and in the trailing-comma check and trim. I'll keep the casts around iterator - 1 and iterator, since iterator is probably a double, and there the cast is actually needed for substring.

Semantics don't change. Still, a quick test should pin the output for a few cases: a negative value, a value long enough to get comma grouping, and a short value with no commas. The same kind of cleanup may be wanted in other generated procedures, but that still needs a look.